The credit response models, such as CreditResponse, map their JSON keys with an annotation that is imported from an unclear package under ObmeVia, imported as `c`. What that annotation does is not obvious to readers or tools. These models should declare their wire names with Gson's standard field-naming annotation, so deserialisation depends on the real library and is readable. Every serialized key and default value must stay the same.

Right now CreditResponse labels each field with `@c("...")`, imported from ObmeVia.t6.c. That import name is unclear, and whether deserialisation actually honours the keys depends on that class being a Gson field-name annotation. Since these are Gson models, I'll use com.google.gson.annotations.SerializedName directly. I'll keep every JSON key string exactly as it is ("genSolicitud", "tipoOpcionCredito", "seguros", "codigoSeguro" and the rest), along with the Kotlin property names and the defaults. So insurance still defaults to true, generateRequest stays a nullable CreditOffer, and the strings default to empty. I'm leaving the odd eight-space indentation alone to keep the change focused.

The same swap applies across the sibling models: ApplicationResult, RenewalResponse, CreditSummary, the credit advisor responses, and the schedule visit models. Mixing the two annotations would leave the codebase inconsistent. Other files that still import ObmeVia.t6.c need a look too. Gson has to be on the module's classpath, which it probably already is. A useful test deserialises a sample JSON into CreditResponse with Gson. It should check that mapped keys land on the renamed properties, and that a missing "seguros" field still leaves insurance true.